In the phone-login dialogs, the method names say nothing about what the methods do. The hook that runs after the "other login" entry is clicked is called reloadView, yet it reloads nothing. The helpers openFirstDialog and openSecondDialog open the normal account login and the registration dialog. The names should say what each one does, so subclasses and readers are not misled.

Right now PhoneLoginBaseDialog's onClick dismisses the dialog and then calls the abstract reloadView. Its Javadoc already says the subclass should open the matching page at that point. PhoneLoginADialog overrides it to call openSecondDialog, which builds the register dialog through LoginDialogFactory.createRegisterDialog. PhoneLoginCDialog calls openFirstDialog, which builds the normal dialog through createNormalDialog. Both helpers call replaceState((short) 1) and pass state on, and nothing about that needs to change. The real problem is the names. "First" and "second" mean nothing, and "reload" suggests refreshing the current view. I'll rename them to openOtherLogin, openNormalLogin and openRegister.

This is a pure rename, so the order "dismiss first, then open" stays as it is. Every override and call site has to move with it: PhoneLoginADialog's override and its normalLoginButton branch, plus PhoneLoginCDialog's override. I'll also reword the A-dialog comment that says "first one". Because reloadView is package-private and abstract, any subclass I miss will fail to compile, so the compiler catches it. I still need to search the project for other subclasses or callers. No behaviour changes, so existing tests of which dialog opens on each button should keep passing untouched.